The recipient details screen still imports its activity component, recipients adapter, and presenter/view contract from old `shared.app.core` packages. Those classes now live under `co.valmera.app`, so the screen has to point at the current locations or it will not compile.

Right now `RecipientDetailsActivity` pulls `ActivityComponent`, `RecipientsAdapter`, `RecipientDetailsPresenter` and `RecipientDetailsView` from `shared.app.core.ui...`, while its own base class and resources already come from `co.valmera`. The other activities being touched move their `ActivityComponent` to `co.valmera.app.ui.base` and their `RecipientsAdapter` to `co.valmera.app.ui.common.recipients.adapter`. So the root cause is stale package paths after the classes were consolidated. I am not adding aliases or wrappers.

For the presenter and view, the recipients list screen is moving to `co.valmera.app.ui.common.notifications.create.notificationRecipients`. The details pair probably sits one level deeper, under `notificationRecipientsDetails`. I need to confirm that package actually declares those classes. I also need to check that the shared adapter exposes whatever listener or constructor this screen uses. A successful build, plus opening the details screen and seeing its list populate, is the real test.